The DI module classes use annotations and imports (`dagger.h`, `dagger.android.j`, `@j(a = ...)`) that are unclear and don't read as Dagger. Contributors cannot tell what they mean. The modules should use Dagger's real, readable annotation names so the injection wiring can be understood and maintained.

Today RadarModule is marked `@h`, and each of its two abstract methods, for RadarDarkSkyFragment and RadarFragment, is marked `@j`. The imports `dagger.h` and `dagger.android.j` carry single-letter names. From how they are used, these are plainly Dagger's `@Module` and `@ContributesAndroidInjector`, and `a` in ActivityModule is the `modules` attribute. No one reading the code can confirm that from the names, and the ActivityModule doc comment even says "the module named in a".

I'll rename the imports to `dagger.Module` and `dagger.android.ContributesAndroidInjector`. I won't add aliases or keep the short names beside the real ones. A partial swap would leave two names for one annotation, so every module moves together. That means the setting, city search, daily forecast, edit location, style, service and home fragment modules, and ActivityModule with its `modules =` attribute and matching comment. The bindings themselves stay identical. The check is that the Dagger graph still builds and that both radar fragments still inject under WeatherRadarActivity. Other modules such as DailyDetailModule and AlertActivityFragmentsModule probably need the same treatment, so they need a look.